The AI stream pages list in chat is out of step with the rest of the message module. Its item view IDs and route-jump helper now use the module's current naming. The adapter must follow them so each entry still shows its name and still opens the page given by its app path.

Right now the adapter's bind method writes `item.name` into `nameText`. On click it calls `PushUMConstants.jumpRouteByPath(item.app_path)`. The module's bindings are moving to the prefix naming style, with `tvName`, `ivClose`, `llText` and `rlImg` in the chat reply binding. So the AI stream item's name view is probably now exposed as `tvName`. The routing helper the module expects is `jumpRoute`. I could keep the old ID in the item layout to spare the adapter, but that would leave one layout off the convention. So I'll point the adapter at the renamed field and helper. The icon fallback stays as it is: a null or empty icon still loads the fixed default image.

I still need to confirm that `jumpRoute` takes the same `app_path` string, and how it behaves when that string is null or empty. I also need to grep for any leftover `nameText` or `jumpRouteByPath` callers. A check should pin down three things: the name text is shown, a tap routes using `app_path`, and an empty icon falls back to the default image.